Restoring a holidays backup always fails verification. The backup check compares the holidays table against the wrong set of expected columns, so a valid holidays.db is rejected and users cannot restore their holidays. The same check also leaves the backup database and cursor open whenever a column turns out to be missing. File copying can leak the source file's channel if the destination cannot be opened. Holiday backups should verify and restore correctly, and none of these paths should leak open handles.

The verification routine in DatabaseRestore picks a table name and an expected column list based on the backup file's name. For holidays.db it sets TABLE to "table_holidays" but takes COLS from DateDao.COLUMNS. That is almost certainly the dates schema and not the holidays schema, so getColumnIndexOrThrow throws IllegalArgumentException, the catch returns false, and a valid holidays backup is rejected. The fix is to use HolidayDao.COLUMNS and import HolidayDao. I still need to confirm that HolidayDao exposes a public COLUMNS array matching table_holidays.

The verification also closes backupDb and the cursor only after every column is found. When a column is missing, which is exactly the failure this check exists to catch, both stay open. I am putting the query and the column checks in a try/finally that closes the cursor if it exists and then closes backupDb. The cursor starts as null because the query itself can throw. I am keeping the existing catch blocks so the method still returns false when a check fails.

In copyFile, the output channel is opened before the try, so a FileOutputStream failure leaks the input channel that is already open. I am declaring outChannel as null and opening it inside the try. That means the finally block must null-check outChannel before closing it, and I need to confirm that it does. Tests should cover three things: a correct holidays.db passes verification, a holidays.db with a missing column returns false without leaking handles, and copying to an unwritable destination throws IOException with the source channel closed.